The app's instrumented-style tests describe themselves in their doc comments by job numbers and section letters of a shared jobs document, for example "Job 38" or "shared/JOBS.md §F". Someone reading a test has to open that other document to learn what is covered. The numbering also goes stale whenever the document changes. The comments should say plainly, in their own words, what each test and class checks, with no reference to job numbers or document sections. The behaviour each comment describes should stay the same.

In this P2P and QR test class, the class comment ties the suite to "shared/JOBS.md §F". The comments on transferTabSendsMoneyAndShowsTheReceipt, the QR lookup test, scannedQrOpensTheDetailsWithItsAmount and the refusals test begin with "Job 38", "Jobs 39 and 40", "Job 39, scanned" and "Job 38's refusals". Those labels mean nothing without the external document. They are also fragile: if the document is renumbered, the comments quietly point at the wrong thing.

I'll remove the references and let the remaining prose carry the meaning. Where a label was doing work, I need to replace it with words rather than just delete it. "Job 39, scanned" becomes "The QR payment, scanned", and "Job 38's refusals" becomes "The transfer's refusals". That way a reader still knows which flow the test exercises. I considered replacing the numbers with links or a short index, but that keeps the same dependency on the outside document. The comments already describe the behaviour well enough on their own.

The same cleanup applies to the other test classes: promotions, menu entries, payment requests, merchant map, miniapps and bills. It probably also applies to further files, which I should grep for "JOBS.md" and "Job " to catch leftovers. Some rewrapped lines get longer or shorter, so I'll keep the wrapping tidy. Only comments change here, so no test logic or assertions move, and there is nothing new to test. The existing suite should simply still compile and pass unchanged.